Opening the PTP firmware upload menu freezes the whole interface when the element never sends back its list of cards. The menu waits on the event thread with no time limit. It should give up after roughly 25 seconds and show nothing. A list that arrives late from an earlier attempt must not be mistaken for the answer to a new request.

Today `execute` mails the `PtpAidCommand` request and then sits in `while(!PtpAidCommand.aidSet)`, sleeping 5000 ms per pass. That wait runs on the event thread and has no bound, so a silent element blocks the UI for good. The static flag causes a second problem. If a reply lands after an earlier wait has already given up, `aidSet` is left true, and the next request would pass straight through on stale data. So I clear `aidSet` just before mailing, and I turn the loop into a counter capped at five passes, which is about 25 s.

The other two upload menus are moving to 250 ms steps, and I'm tempted to do the same here. I keep five-second steps instead. `PtpAidCommand` waits on the same flag in similar steps started just after this one, and the dialog clears the flag, so shorter steps here could change which side sees it first. That interplay is worth a second look. When the counter runs out, the later loop does not run and no form appears, which is the wanted outcome. `FirmwareUploadMenuCommand` and `FirmwareFileUploadMenuCommand` need the same bound and reset. A test should run `execute` against a router that never answers and assert that the thread finishes well within 40 s.